When a reader taps "Agree" on the consent notice in the app, the server never hears about it. The consent SDK's API-events component currently sends nothing to a remote server, so no "consent.given" event reaches the consent backend's events endpoint. We need agreeing on the notice to produce a consent-given event on the server. It should record that the user acted by click, which purposes are now enabled (analytical and marketing among them), that no purposes were enabled before, and the vendors the user's token now enables. We also want a test that proves this end to end.

Today the API-events repository in the SDK is an empty class that holds nothing and sends nothing. Whatever the notice does on agree, no event leaves the device, and the stub server's consent/api/events list stays empty. The existing ConsentSyncTest covers loading user statuses in batch and the device still needing to choose. Nothing checks what the server learns when the user actually chooses.

On the SDK side, the repository needs to take its collaborators (event factory, vendor/purpose manager, app configuration, environment, HTTP client, dispatcher). It queues events and POSTs the queue as a JSON array to the events URL built from the API base URL, keeping anything the server rejected for the next send. It also needs a consent-given entry point that carries current and previous purpose and vendor statuses plus the action. I'd rather sample events by the tail of the user id than at random, so a given user consistently sends or doesn't send a type. Wiring the repository into whatever creates it, and calling it from the save path, still needs a look across the other files.

For the test I want it to go through the real UI rather than call the SDK directly. The test builds StartPageActivity with Robolectric, waits for consent to be ready, then idles the main looper in short steps until the fragment tagged "ConsentNoticePopupFragment" has a view, capped at 100 tries. Then it clicks R.id.button_notice_footer_agree. The POST happens in the background, so the test polls the stub server's event list, sleeping 50 ms per try with the same cap, until an event with type "consent.given" shows up. The activity is destroyed in a finally block so a failure doesn't leak state into later tests.

The assertions should check the parameters rather than just the type. The action must be "click". The enabled purposes must contain analytical and marketing, and containsAll is used because other purposes may appear. The previous_purposes enabled set must be empty, since this is a first choice. The user token's enabled vendors must include "c:prenlytics". Together these show that both the current and the previous state are serialized the way the server expects.